The progress dialog in TicketRetrieveTask is set up with bare numbers: 1 for the window feature and -2 for the layout height. A reader has to know what those literals mean. The setup should name the Android constants it relies on, so its intent is clear and it matches the other dialog code being tidied.

Right now TicketRetrieveTask builds itineraryHelper.progressDialog by calling requestWindowFeature(1). It then calls getWindow().setLayout(width, -2), where width comes from a display read and stays 0 if that read throws. The 1 is Window.FEATURE_NO_TITLE and the -2 is WindowManager.LayoutParams.WRAP_CONTENT. Nothing in the code says so. The same literals in NavigationMenu.showExitDialog are being replaced with named constants, and this dialog should follow suit.

I'll change only the literals to the framework constants. The width logic, the swallowed exception, the content view and setCancelable(false) all stay as they are. WindowManager is already imported, so I only need to add an import for android.view.Window. This has to be a no-op at runtime because the constants equal the old values. A comment-only fix would explain the numbers but leave them in place. There is no behaviour here worth a new test. The existing flow should still show an untitled, non-cancelable dialog whose height wraps its content.